The back arrow in the Time Log screen's top bar, and the previous/next week arrows in the week calendar, point the wrong way in right-to-left locales. The build also warns that these icons are deprecated. They should flip automatically with layout direction and stop producing the warnings.

TimeLogScreen's TopAppBar draws its navigation button with Icons.Filled.ArrowBack. In the material icons library this icon is deprecated because it always draws left-pointing, even under an RTL layout direction. WeekCalendar uses Icons.Filled.KeyboardArrowLeft and KeyboardArrowRight the same way, so its week-navigation arrows have the same fixed direction. The library offers auto-mirrored versions of all three under Icons.AutoMirrored.Filled. They keep the same names and flip with LocalLayoutDirection. I could mirror the icons myself with a graphicsLayer scaleX tied to layout direction, but the library variants are simpler and are the supported replacement.

The fix touches only the imports and the icon references. The onClick handlers, navigateUp, shifted(-7)/shifted(7) and the content descriptions stay the same. The automirrored package probably needs a recent enough material-icons dependency, so the version is worth checking. A test should render these screens under LayoutDirection.Rtl and check that the arrows flip while each button still does the same thing.